Favourites pick up a stray blank entry. Reading the stored list always leaves an empty string in the in-memory favourites, so later saves keep it. The stored value should end up as just the real entries, each preceded by a newline, with no blank items.

In `core`, the method that reloads favourites reads "Lista Ulubionych", splits it on "\n" and adds every piece to ListaUlubionych after clearing it. The stored value begins with a newline, so the first piece is always "". An absent key gives "", which splits into [""]. Either way ListaUlubionych always carries an empty element. That element is probably written back when favourites are saved, so blank lines build up in the stored value.

I'll skip empty elements while rebuilding the list rather than stripping the leading newline when saving. That leaves the stored format unchanged and also covers the absent-key case. The same loop in the favourites screen needs the same guard. A test should add two favourites, assert the exact stored string "\ndiably_ssmiech\ndiably_ogienn", remove one and expect "\ndiably_ogienn". It should then check that the remaining row still plays its own sound.